Pictures sometimes come out the wrong size, or not as expected, in the PDF made from a book. Two cases are known. The first is a TIFF picture placed in a cell while the PDF image type is set to BMP. The second is a JPEG that carries an APP14 segment shorter than the Adobe layout. In both cases the embedded image should keep the picture's real pixel size, 40 wide for a 40×30 source. Both kinds of file turn up in real workbooks, and a wrong size distorts the page.

Images in the PDF are written as XObjects, and their Width entry should match the source picture's pixel width. Two paths probably break this. When setImageType(ImageType.BMP) is chosen, the picture is re-encoded before embedding. For a TIFF source, that step likely loses or misreads the dimensions, because TIFF is neither the target format nor one whose header the writer reads directly. For JPEGs, the code that walks the markers to find the frame size probably treats any APP14 (0xFFEE) segment as the Adobe one and reads its fixed fields. If the segment is shorter, that read runs past the segment's declared length, throws the walk out of step, and gives a wrong or missing size. I still need to look at exactly how each path fails.

The fix I want keeps the existing paths. It does not push every image through a full decode. For the JPEG walk, the declared segment length should always decide where the next marker starts. The Adobe fields should be read only when the segment is long enough to hold them. For TIFF, the size should come from the decoded image used to build the BMP, not from a header guess. Other short or odd APP segments should get the same bounds-by-length treatment.

I'll write tests that check the first XObject on page 0 has Width 40. One writes a 40×30 TIFF and sets the BMP image type. The other writes a 40×30 JPEG with ImageIO, then splices a 12-length APP14 segment right after APP0, using the APP0 length bytes to find the insertion point. That covers both paths without fixture files.